The parse callback and the density helper still use older method names in the share-meal dialog, while the rest of the codebase uses the new names. Bring this fragment in line so it compiles and keeps working: parse results still reach it, and the default share image still gets its 20dp rounded corners.

ShareMealFragment overrides onParseResult to handle loader results; request code 7 handles the image-upload parse. When saving the share image, the default image alone is rounded at 20dp through DensityUtil.dip2px before Graphic.saveBitmap runs. Other screens now override onParsed and call DensityUtil.dpToPx or pxToDp. This fragment is out of step. Its @Override on the old name would probably stop compiling if the observer interface renamed it, and if the interface kept both names, results could silently stop arriving here.

I rename the override to onParsed and keep the body unchanged. I also switch the rounding call to DensityUtil.dpToPx with the same context and 20.0F. The useDefaultImage branch, the non-default path, and the cache path stay as they are. I still need to check that dpToPx returns the same pixel value that dip2px did. A test should confirm that the upload result for code 7 still arrives, and that only the default image comes out rounded.